The world-select screen calls World helpers named saveStuff and saveStuff1, which tell nothing about their work. One reads a world's level data, the other deletes a world's folder. Give them names that describe what they do, so the menu code and its tests are readable.

GuiSelectWorld.initGui calls World.saveStuff for each of the five slots to read level.dat. A null result becomes "- empty -", and otherwise the label shows SizeOnDisk in KB. deleteWorld calls World.saveStuff1 to remove saves/WorldN once the user confirms. The javadoc on World already describes both methods well, as a level-data reader that returns null on any failure and a recursive delete that does nothing when the folder is missing. Only the names mislead. I rename them to getLevelData and deleteWorldDirectory rather than adding wrappers and keeping the old names. Wrappers would leave two names for the same job.

This is a pure rename, so behaviour stays the same, including the null handling that gives the empty label. Every caller has to move with it. That means this screen, the WorldTest case that creates, finds and deletes World2, and any other callers, which I still need to search for. The existing test already pins the full behaviour: null before the world exists, non-null once it is created, the folder gone after the delete, and null again afterwards.